Several tests need the challenge offer to show on the next word. Each one does this by writing GAME_START_COUNT = 9 straight into PermanentStore. That store key and the "ninth start means the next word is the tenth" rule are copied into many tests, so a change to how the offer is triggered would break each copy separately. Tests should state their intent ("offer on the next word") in one shared place.

Right now ClassicGameJobsTest, ChallengeImplTest and ChallengeUtilsTest each call PermanentStore.getInstance().setInteger("GAME_START_COUNT", 9, false) before opening a theme or winning a word. That is the precondition for "TAKE THE CHALLENGE!" appearing. In aDeclinedOfferComesNoMoreUntilTheThemeListOpensAgain it happens three times, each time through a local store variable. The magic key and the count of 9 encode the tenth-word rule in every test. A reader has to know that rule to see why the tests set it. All these tests already drive the game through the ClassicPlay helper, so the setup belongs there too. I'll add a method, offerOnNextWord, that does the same store write, and point every call site at it.

The stored value and the persist flag stay exactly as they are, so behaviour does not change. In theTenthWordOffersAChallenge… the store variable is still needed for getGlobalScore, so only the write goes away. In the declined-offer test the local store is no longer used, so I'll drop it. ChallengeUtilsTest loses its PermanentStore import. The tests themselves pin things down: the offer shows after the helper call, and it is suppressed after a decline until the theme list reopens.